The error dialogs in the datasource wizard, and in several other dialogs and panes, pass a bare 0 as the message type to RBOptionPane.showMessageDialog. A reader has to know Swing's numbering to see that 0 means an error dialog, and it is easy to mistake for "no type" or a default. These calls should name their message type explicitly so the intent is obvious. What the user sees must not change: the same error icon, titles and messages as today, including connection failures, invalid input and duplicate names.

When the wizard finishes, it runs a connection test, and any non-null testConnectionResponse is reported in a dialog before anything is sent to the server. The server call that follows catches ConnectException, InvalidInputException, DuplicateEntryException and RemoteSQLException, and each of those handlers also shows a dialog. Every one of these calls passes the literal 0 as the fourth argument to RBOptionPane.showMessageDialog. Swing's JOptionPane.ERROR_MESSAGE is 0, so today these dialogs probably display as errors, but nothing at the call site says so. A bare magic number also invites a wrong edit, such as someone "fixing" it to 1, which in Swing is INFORMATION_MESSAGE.

My plan is to pass RBOptionPane.ERROR_MESSAGE instead. RBOptionPane probably extends JOptionPane or re-exports its constants, so this should resolve to the same value; I need to confirm that it compiles and equals 0. I prefer the RBOptionPane name over JOptionPane.ERROR_MESSAGE because it avoids a new import and keeps callers tied to the wrapper they already use. One other file uses JOptionPane.ERROR_MESSAGE, presumably because JOptionPane is already imported there, and that is acceptable. Putting a named constant into every literal call would be pointless churn, and changing the method to take an enum is a larger API change than this cleanup needs.

The same replacement applies across the other dialogs and panes that call showMessageDialog with 0, and I should grep for any remaining ", 0)" calls to RBOptionPane. Behaviour should be identical, so the thing to pin down is equivalence: a test asserting that RBOptionPane.ERROR_MESSAGE equals JOptionPane.ERROR_MESSAGE guards against the wrapper ever redefining the constant.